The Kotshi JSON adapters get their empty annotation sets from the project helper `json.util.EmptySets`. Some adapters call it as `empty()` and others as `emptySet()`. They should use the standard Kotlin empty set instead, so the adapters no longer depend on that helper and the call form is the same everywhere.

The adapter for `GetPricingRequest.Location` builds its `RedefinedLocation` delegate with `moshi.adapter(RedefinedLocation::class.java, EmptySets.empty(), "location")`. That is the only use of the `json.util.EmptySets` import. Other adapters do the same thing, some with `EmptySets.empty()` and some with `EmptySets.emptySet()`. Kotlin's `emptySet()` returns a `Set<Annotation>` here through type inference, and that fits Moshi's `adapter(Type, Set<out Annotation>, String)` overload. So no extra type argument is needed, and the qualifier set stays empty, as it is now. In this file I simply drop the import, because `kotlin.collections` is imported by default. Most sibling adapters add an explicit `kotlin.collections.emptySet` import, which is harmless. Dortarix's adapter also needs its `NamedJsonAdapter<Dortarix>` type argument filled in.

Parsing behaviour should not change. The delegate lookup, the `options` for "location", and the reading and writing logic all stay the same. After updating every adapter, I still need to search the project for any remaining `EmptySets` references before the helper can be deleted. A round-trip test that serializes and parses `Location` should show the same JSON as before.